On the Ramadan calendar screen, several city dropdowns show one city's name but load another city's timetable. In Mexico, Switzerland and Yemen the name lists are out of step with the timetables behind them. In Kuwait, choosing Hawalli or Fahaheel gives the wrong times. Separately, choosing United Kingdom in the country picker restarts the screen but keeps the old country. People rely on these prayer and fasting times, so every city name must load its own timetable, and picking the UK must actually switch to it.

The screen keeps one name array per country, such as mexicoCities, switzerlandCities and yemenCities, to fill the action-bar dropdown. A separate chain of sIndex branches then picks the timetable array for the selected position and assigns it to cityEntries. The two are linked only by position, so any gap in a name array shifts every later name off its timetable. For Mexico the names run Ciudad Guzman, Ecatepec, Guadalajara, Zapopan. The timetable code probably expects Tijuana at position 1, which means Ecatepec appears over Tijuana's times and each later city is off by one. Switzerland is missing Lausanne and Lucerne between Basel and Lugano, and Yemen is missing Saywun between Taiz and Thamar.

Kuwait has the opposite fault. Its branches send position 4 to al_farwaniah and position 5 to fahaheel, and no branch loads the hawalli timetable at all. The Kuwait name list probably shows Hawalli at 4, Al Farwaniah at 5 and Fahaheel at 6, so that needs a check. If it does, the branches have to become hawalli at 4, al_farwaniah at 5 and fahaheel at 6.

I could renumber the timetable branches for Mexico, Switzerland and Yemen instead of editing the names. But those timetables exist, and cities such as Tijuana, Lausanne, Lucerne and Saywun are meant to be offered. Adding the missing names in the right places is the smaller and more faithful fix. For Kuwait the name list already looks right, so the branches are what move. I still need to confirm that hawalli, lausanne, lucerne, saywun and the Mexico timetables exist as resources, and that the Mexico, Switzerland and Yemen branches really map each position to the matching city.

The country switch compares the picker's code against "UK". The picker returns ISO codes, and the United Kingdom's is GB, so that branch never matches. cIndex1 keeps its old value, yet the screen restarts anyway. Comparing against "GB" stores 4, the index that branch already writes. I should also scan the other comparisons in that chain for non-ISO codes, though I won't change them unless they are clearly wrong.

The existing test that records the "UK" behaviour, where cIndex1 stays 2 after picking United Kingdom, should now expect 4 and still check that Ramadan restarts. A new table-driven test should, for each affected country index, set cIndex1, build the activity and select a dropdown position. It should then assert that the title reads "RAMADAN CALENDAR 2021 - " plus the city name, and that cityEntries equals the expected string array. Each country needs at least one changed position and one later position that used to be shifted: Hawalli and Fahaheel, Tijuana and Guadalajara, Lausanne and Lugano, Saywun and Thamar. That pins down both halves of each name-to-timetable pairing.